The auth model CheckCodeResultDTO and its sibling DTOs annotate their fields with an unclear `rf.c_2` annotation instead of Gson's standard field-naming annotation. The JSON key mapping is hard to read, and its effect is uncertain outside the current setup. The models should state their wire names plainly, so the mapping of server keys like "Token" and "MPServerToken" is obvious and dependable.

CheckCodeResultDTO gets its JSON key names from `@c_2("...")` imported from `rf`. That name says nothing about what it does. The mapped key names, such as "RegistrationToken", "CanCreateVirtualDiscountCard" and "Customer", look like Gson's `@SerializedName` usage, and the same pattern runs through the other remote models. SpecialList also carries `rf.a_2` in the spot where Gson's `@Expose` usually sits. I'll switch to `com.google.gson.annotations.SerializedName` directly. Adding a wrapper or alias would keep the indirection, and the point is to make the mapping readable.

The key strings themselves stay exactly the same, as do the property names, nullability, `@Keep` and `Serializable`. The only visible effect is on how the models read. This has to be done across every model that imports `rf.c_2` (and `rf.a_2`), including doc comments that mention the old name, such as AnimationEntity's. I still need to check whether anything else in the project references `rf` at all, and whether the Gson instance relies on `excludeFieldsWithoutExposeAnnotation`. A useful test parses a sample CheckCodeResultDTO payload and asserts that token, mpServerToken, loyaltyUrl and customerFields populate from their capitalized keys.